The backward effect shifter still reads an effect's timeline range through the opaque accessor `s()` on the effect model. Its sibling shifters and layer operations read the same range through the descriptive destination-range getter. It should use that getter too, so the shift code reads consistently and stays readable.

In BackwardEffectShifter there are two places that fetch the destination range with `model.s()`. The first is the non-muted branch, which moves the range to the clip time offset plus `clipInfo.volume` unless the position is 0 and the length is -1. The second is the path that derives an origin from the workspace duration minus `nextClip.H()`. The model already exposes `getDestVeRange()`, and `s()` appears to return that same range. ForwardEffectShifter, LabelWork, ShiftWork, MultiClipWork, StretchWork and EffectShiftUtils are all moving to that name, so this file would be the odd one out.

I'll replace both calls and leave the logic alone. The condition, the position arithmetic and the `applyItemAtIndex` early return stay exactly as they are. I still need to confirm that `getDestVeRange()` returns the same live `VeRange` object and not a copy. The code mutates it through `setPosition`, so a copy would silently drop the shift. A test should pin that down: a shifted effect's destination position should end up at the clip offset plus volume, and a 0/-1 range should stay put.